CreditRequestFourthStepActivity, like several other BaseActivity subclasses, calls super.onCreate only at the end of its onCreate. By then the layout is set, the presenter is attached and the dictionary load has started. The framework and base-class setup should run before any of this, so lifecycle and state restoration happen in the usual order.

Right now onCreate in CreditRequestFourthStepActivity calls setContentView, then initPresenter, then creditRequestFourthStepPresenter.loadDictionaries for "source-of-acquisition,plastic-card-type", and only then super.onCreate. So the work that uses the activity, including a load request that probably calls back into this view, runs before the Activity and BaseActivity have done their own setup. That is the wrong way round. I'll move super.onCreate to the top and keep everything after it in its current order. The comment about the dictionary order matching the card-type list stays as it is. The doc comment above onCreate warns that calling the validators too early would throw, so I also need to check that BaseActivity's onCreate doesn't reach anything that setContentView or initPresenter sets up later.

The same reordering goes into the other BaseActivity subclasses that make the same late call: the first, second and success credit-request screens, the document screens, the address screen, the application detail screen and the check-data screen. Doc comments that say super.onCreate runs last need updating too. A test should launch the activity, check that it reaches onDataLoaded without crashing, and check that it recreates cleanly from a saved state.